Downloading an APK whose file name contains more than one dot, such as a versioned name like "notes-1.2.apk", does not work. The file type is misread, so the file is not treated as an APK: it is not saved in the APK download folder and the install step is not started. Any name with extra dots, with or without a "?…" query suffix, should be recognised by its real extension and installed.

Today the download code finds the file type by splitting on "." and taking the element at index 1. In the save step, `url.split("/")[3]` is split on "." and then on "?". For "notes-1.2.apk" that yields "2" rather than "apk", so the `fileType.equals("apk")` branch is skipped. The same mistake appears in both message handlers, where `apkStr` is split on "." and `tempName[1]` is read before checking for "apk". A name with no dot at all would also throw at index 1. The extension is always the final dot-separated segment, so I'll take the last element in the handlers and use `lastIndexOf('.')` in the save step. In the save step I'll strip the "?…" suffix first, so a dot in a query value cannot be mistaken for the extension.

Other places that read the type the same way need the same fix. UpdateVersion uses the identical `tempName[1]` pattern and needs changing too. The handlers still split on "." before removing the query, which I should keep in mind. A test should download "notes-1.2.apk" through both `showDownloadDialog` and `showDownloadDialogPro`, the second with a "?1234" suffix. It should assert that the file is saved under that name and installed each time.